The image callback in the ready-orders adapter's row binding goes through a redundant copy of the row's view holder that exists only so the listener can capture it. Both order adapters (ready and pending) should refer to the holder directly, with unchanged image-loading behaviour, so the code reads more simply.

When the cached bitmap is missing, the row clears its image and asks the ImageLoader for the picture. The anonymous listener's onResponse sets the bitmap only when it is non-null and the order's getYemekResim() still equals the ImageView's tag. To capture the holder, the code first copies it into a final local, finalHolder, which adds a name and no behaviour. I want the listener to use holder itself. The null-bitmap guard, the tag check and the error branch that only logs stay as they are. BekleyenSiparisFragmentAdapter has the same alias, so I change it there too and keep the two adapters alike.

This only compiles if holder is final or effectively final. I still need to check how holder is declared and assigned in getView, probably once per branch of the convertView check. If it has an initializer and is then reassigned, it has to be restructured or declared final. No behaviour change is intended. A check should confirm that a recycled row whose tag has moved to another order ignores a late response, and that an immediate null response leaves the image blank.